Settings and preference access is spread across several differently named holders and loader calls, and the contact-saving call on the message database uses an inconsistent name. The contact jobs, download service and tab setup each reach configuration in their own way. The codebase should use one settings holder, one preferences store and one naming scheme throughout. Contact sync behaviour must stay exactly as it is, so the cleanup is easy to review and nothing regresses.

Right now the local contact sync job returns early unless auto-update is on in AppConfig, contacts permission is granted, and the NEED_CONTACT_LOCAL_SYNC preference is set. It calls Preferences.ensureLoaded before every preference read or write. It inserts each new contact that has a non-empty mobile through MessageDatabase.insertContact and applies the updates. Then it clears the local flag, returns if there was nothing to do, and otherwise sets NEED_CONTACT_REMOTE_SYNC. The settings holder, the preference loader and the contact insert are being renamed across the project, so this job has to follow or it won't compile. I'm doing a plain rename everywhere rather than keeping the old names as aliases. Aliases would leave two spellings of the same thing and undo the point of the consolidation.

The loader is called for each read and write and can run more than once per job, so I need to check that the new loader, like ensureLoaded, is cheap and safe to call repeatedly. I also need to check that the renamed save still inserts the same way and does not start behaving like an upsert. The rest of the order should stay as it is. The local flag is cleared only after the writes succeed, so an exception leaves it set for the next run. Contacts without a mobile number are still skipped. A test should confirm that the job does nothing when auto-update is off or permission is missing. It should also confirm that the local flag is cleared and the remote flag is set only when there were changes, and that contacts without a mobile number are not saved.